SMS codes with a leading zero fail verification. When a user types a code such as "0123" to log in or to validate a phone, the code is carried as a number and sent as 123, so the server rejects it. The code should reach the server exactly as typed, as registration already does.

In UserInfoService, valiidateLogin and sendPhoneCode declare the code form field as int, while register validation already carries it as a String. Retrofit's @Field sends the int's decimal form, so any code with leading zeros loses them on the wire. The fix is to type the code as String in both service methods. Parsing to int earlier and padding it back to a fixed width is a possible alternative, but it would bake in a code length. Passing the typed text straight through avoids that and matches ValidateRegisterUtils.

The type change has to run through every caller. That means ValiidateLoginUtils, ValiidateLoginModel, Presenter and Contract, and the SendPhoneCode Utils, Model, Presenter and Contract. Any view that currently calls Integer.parseInt on the input also needs a look. The server test should pass the code string through unchanged. For the wrong-code case it can pick a different literal rather than doing code + 1 arithmetic. Ideally it should also cover a code with a leading zero.